The test helpers repeat themselves. The wait for a phrase to appear in the phrase view after a menu click is written out again in the fragment test. The dialog-button helper lives only in the main activity test, so other tests copy it by hand. This duplication should go, so that these tests stay short and consistent.

In MuestraFraseFragmentTest, the categoria helper clears m.txFrase and clicks the menu item. It then builds an anonymous Callable that waits until txFrase has text, which is why m has to be final. PruebaBase.abrir already contains the same wait inline. I'll pull that wait out of abrir into a static esperarFrase(MuestraFraseFragment) on PruebaBase. Both abrir and categoria can then call it, categoria's parameter no longer needs final, and the Callable import goes. The condition stays the same: txFrase text length greater than zero.

On the same pass I'll move pulsar, which clicks a dialog button and idles the main looper, from MainActivityTest up to PruebaBase as a static. TusFavoritosFragmentTest can then use it for its negative and positive clicks. Nothing in what the tests check should change. The existing category and dialog assertions should still pass as they are.